The accessor on TivibuManager that screens use to reach the logged-in state is named getTaskRunner(), but what it returns holds the session: the channel and reminder store, the VOD store, the VOD summary, whether tap ads are on, and the ping scheduler, and it becomes null when a session ends. The name misleads anyone reading the channel list, player or search code. I want it renamed to getSessionManager() everywhere it is called, in app code and in tests, with no change in behaviour, so the code says what it actually touches.

In ChannelsActivity every channel lookup goes through TivibuManager.getInstance().getTaskRunner().reminders. That includes the fallback pick of the channel at index Math.min(size - 1, 2) when no channel is given, the list adapter, the favourite-button check through isFavorite, the grid build, and the poster loader for each RemoteImageView. The object behind that call is the per-session state, not a task runner. The tests show this. After a failed ping they expect the accessor to return null, and they read its pingScheduler field through reflection. The name is simply wrong, and that is the whole problem.

I could add a second accessor that delegates to the old one, or put channel helpers straight on TivibuManager. An alias would leave two names for one thing and let the old name survive in new code. Helpers would widen TivibuManager's surface for a naming fix. A plain rename of the accessor at every call site keeps this change mechanical. Nothing else moves: the reminders field, getChannels, isFavorite, getPosterLoader and the index arithmetic all stay as they are. The existing lack of a null check on the returned object in ChannelsActivity is also left alone. Guarding the null case would be a separate behaviour change.

Other callers need the same edit. MediaPlayerActivity uses the accessor for switchChannel, buildRating's summary, tapEnabled, vodStore.findVod and findChannelById. ProgramSearchTask uses it too, and so do MediaPlayerActivityTest and TvGuideScreensTest, with possibly more places I still need to search for. The reflection in the ping test reads the field name "pingScheduler" on the returned object, so that field must keep its name. For verification, the project must compile and the existing screen tests must pass unchanged, including the assertion that the session accessor is null after a failed ping.